The PowerPoint slide parser no longer matches the shared formatting and layout classes it writes into. Those classes now use one set of names for paragraph, character, tab, master-slot and border data, and the Word side already uses them. The PPT parser still uses the old names and types, such as an integer underline and its own tab, indent and spacing fields. It also counts colour scheme atoms in the context's font-size field, so that field carries a count instead of a size. The parser needs to follow the shared names so that .ppt import works on the common model, with no change in behaviour.

Today the parser reaches into `slideContext` and its nested structures under names that belong to an older shape of the model: `styleSets[].charStyles[]` with `copyCharStyle()`, `schemaLevels[].paraStyles[]`, `textProps.copyTextProps()`, and text-property fields such as `leftMargin`, `firstLineIndent`, `alignment`, `lineSpacingMode`, `defaultTabSize`, `eastAsianFlags` and `tabAlign`. Master slots are `ConfigSnapshot` objects built with no arguments and use `hasTop` and `top`. Text bindings are `BorderEntry` objects, also built with no arguments. The shared classes have moved on, and the Word table processor already reads `defaultAlign` and writes `borderStyle.lineBreakFlags`. The PPT side is the one still out of step.

The worst case is the colour scheme counter. In the ColorSchemeAtom handler, `slideContext.fontSize` is reset at open, incremented for each scheme, and tested against 1 so that only the first scheme's eight colours are copied into `leftIndents`. A font-size field used as a counter is a trap. `TextRunWriter` already has a private `slideCount`. I'll make it package-visible, document it as the count of colour scheme atoms, and have the parser use it. I'm using the existing field rather than adding a new one. The reset at open, the log line and the `== 1` test all move to it, and the first-scheme-only rule stays as it is.

I'm mapping the names one to one rather than adding old-name aliases to the shared classes. Aliases would mean two fields for one value that could drift apart, and the Word path already relies on the new names. The mapping is mechanical: `styles[]` with `duplicate()`, `levels[]` with `copy()`, `indentOffset`, `hangingIndent`, `defaultAlign`, `alignMode`, `defaultTabWidth`, `borderStyle`, `tabAlignments`, and `setLeftMarginBase`/`setRightMarginBase` on the page layout. Some of these are unclear as names. `alignMode` now carries the line-spacing mode, and the 0/1 values written for single, percentage and absolute spacing must stay exactly as they are. The drawing call becomes `scanDocumentContainer` with the same arguments, and the TextBytesAtom read becomes `readAsciiBounded(dataStart, recLen)`.

There are some edge cases. Underline is now a boolean, so `nowUnderlined != 0` is what is stored, both for each entry in `charsStack` and for the current char props. The debug line still prints based on `nowUnderlined == 1`, which I leave alone. On master slots, the "no title master linked yet" state becomes `enabled = false` with `flags = -1`. Linking sets `flags` to the source master index and `enabled` to true. The title-slot lookup reads them back the same way. `ConfigSnapshot` and `BorderEntry` now take a byte argument. Its meaning isn't clear to me from these call sites, so I pass zero and should check the constructors to confirm that zero is the neutral value.

Nothing else in this file needs to change beyond these renames. The bounds checks in the style-level loop (`levels.length`, `styles.length`) and in the tab loop (`tabPositions.length`, `tabAlignments.length`) keep their logic. Other users of `TextRunWriter.slideCount`, and any remaining users of the old names elsewhere, probably still need a look.

A test should load a presentation with more than one ColorSchemeAtom and check two things: only the first scheme reaches `leftIndents`, and the context's font size is untouched. It should check that nonzero underline bits give `underline == true` and zero gives false. It should also check that a title master links to its master through `enabled`/`flags`. Finally, it should check that paragraph runs keep their indent, alignment, line spacing (single, percentage, absolute), default tab width and tab stops as before.